Tapping a word's listen checkbox on the sound-word screen freezes the UI while a remote clip buffers, and after a clip finishes it cannot be played again reliably. A group with no images also keeps showing images from a group shown earlier in a recycled row. The player is never freed when the screen goes away. Audio should play without blocking, replay cleanly, and be cleaned up.

Right now SoundWordAdapter calls mMediaPlayer.prepare() and then start() on the calling thread. With a remote link, prepare() waits for buffering, so the UI thread stalls. The completion listener calls stop() and reset() and then mMediaPlayer.start(). After reset() the player is idle, so that start() is an invalid state call. It probably breaks the next play. I'll drop that start() and keep only the checkbox uncheck. Then I'll set an OnPreparedListener that starts the player and call prepareAsync(). I'm not moving prepare() onto a worker thread: MediaPlayer already offers async preparation, and the other screens are being switched to the same listener-plus-prepareAsync pattern. The IOException path stays as it is: it is only reported, and the checkbox stays checked. Separately, holder.container.removeAllViews() only runs when listItems is non-empty. A recycled view showing a group with null or empty items therefore keeps the previous group's images. I'll move the clear ahead of that check.

The adapter owns one shared player and nothing frees it. So I'll add a way for the hosting activity to release it when it is destroyed. The activity still needs to call it from its own onDestroy; I need to check that. The test should use the adapter's mMediaPlayer with invalid-state behavior set to assert. It should click the listen checkbox twice, and check each time that the player is PREPARING before idling and STARTED after, and that the checkbox clears once the clip completes.